The fragment base class and the notification settings adapter now expose the view model, scheduler, presenter, root view group and adapter data set as Kotlin properties, not Java-style getter methods. The notification settings screen still overrides and calls the old getter forms, so it no longer lines up with what it inherits and uses. It should match the new shape so the project builds again. The screen must behave exactly as before: the settings list loads, errors still show as a snackbar, the Next button still follows the setup flag, and a toggled setting still reaches the presenter with the full current list.

Right now NotificationSettingsFragment injects its NotificationSettingsViewModel as a plain lateinit field. It supplies its scheduler and presenter by overriding getViewScheduler() and getViewPresenter(), and it reaches the root layout through getViewGroup() in onError, in the Next button setup and in the RecyclerView setup. When a setting is toggled, updateNotificationSettings passes adapter.getDataSet() to the presenter along with the notification id and the email and push flags.

The need comes from FragmentMVVM and the adapter. They now describe these members as properties: an overridable viewModel, viewScheduler and viewPresenter, a viewGroup property and a dataSet property on the adapter. So the fragment's method overrides no longer override anything, and its getter calls point at members that probably no longer exist in that form. Every FragmentMVVM subclass has to move together. ResetCodeFragment, PasswordResetFragment, SplashFragment, InboxFragment, LoginSplashFragment, PicturesFragment, PasswordFragment, LoginFragment and ChangePasswordFragment all get the same treatment, and PicturesFragment also switches to the adapter's pictures property. LoginFragment already overrides viewScheduler as a property, which is the pattern to follow.

For viewScheduler and viewPresenter I use custom getters that return the injected fields, not initializers. That choice matters. The scheduler and presenter fields are lateinit and are filled by injection after construction. A property initialized as "= scheduler" would read the field during construction and throw an uninitialized-property error. A getter defers the read until the base class actually asks for it, which matches how the old methods behaved. For the view model I mark the injected lateinit var itself as override, so the same field is both the injection target and the base-class member. The base presumably declares a broader view model type, so the subclass's concrete NotificationSettingsViewModel has to be a compatible subtype. I should check that and the var/val mutability if the compiler complains.

Timing edge cases stay as they were. viewGroup is only meaningful once the layout is inflated, and it is used in the same places as before: the error handler, the button wiring and the list setup. The activity!! call in the adapter constructor and arguments!! for PART_OF_SETUP are unchanged and still throw if the fragment is detached or has no arguments. The Next button's visibility still depends on partOfSetup being read first. Nothing else in the fragment's logic changes. It is a mechanical rename from accessor calls to property access.

Beyond the project compiling, a test should check a few things. The fragment's viewModel, viewScheduler and viewPresenter resolve to the injected instances once injection has run. onError shows a snackbar with the given string resource in the coordinatorError layout. The Next button is gone when PART_OF_SETUP is false and visible when it is true. Toggling a setting calls presenter.updateNotificationSettings with the adapter's current data set and the changed entry's id and flags.